The toast-style dialog clears its window background with a bare magic number, `new ColorDrawable(0)`, so a reader has to work out that 0 means fully transparent. The code should say "transparent" by name, without changing how the dialog looks or behaves.

In `ToastDialogFragment`, after setting the description text, the code gets the dialog's `Window` and, if it is not null, sets its background to `new ColorDrawable(0)`. A packed ARGB int of 0 has zero alpha, so the window background is already transparent. The behaviour is right; the literal just hides the intent, and someone skimming could read 0 as black or as a mistake.

I'll use `Color.TRANSPARENT` from `android.graphics`, which is defined as 0, so the result is identical, and add that import. Using `android.R.color.transparent` would mean resolving a resource through a context, which is more work for no gain. The null check on the window and the click action set through `ElriViaUtils.setOnClickAction` stay as they are. No test change should be needed, because nothing observable changes. A visual check that the dialog's corners are still transparent would confirm it.